The two contact cards in this activity are held in local variables named `button` and `button2`. Those names say nothing about what each card does, so a reader cannot tell the call card from the WhatsApp card. The names should state each card's purpose, and nothing the user sees should change.

The activity looks up two CardViews. It assigns `R.id.button2` to a local called `button2`, whose click handler builds an `Intent.ACTION_CALL`. It assigns `R.id.button1` to a local called `button`, whose handler opens WhatsApp inside a try block. The variable names only repeat the layout ids, and one of them is just `button`. Anyone reading the listeners has to open the handler bodies to learn which card is which. I'll rename the locals to `callButton` and `whatsappButton` and leave the layout ids alone. Renaming the ids too would mean editing the XML and any other place that uses them, and this job doesn't need that.

These are method-local variables, so each rename only reaches its own declaration and the `setOnClickListener` call right after it. Nothing else in the file can refer to them. No test is really needed. At most, a check could confirm that each card still fires the same intent as before.